The composable lambda wrappers call the Compose runtime through unclear names: the Composer comes from a generic `runtime` package, and the changed-flags helper is reached through `com.google.protobuf.r1_2.d`. They should use the real Compose runtime types so readers and tooling can see what each call is.

In ComposeSectionLambda.invoke, the first argument is cast to a Composer imported from `runtime`. The flags passed to CountrySelectorScreen come from `com.google.protobuf.r1_2.d(1)`. That name suggests protobuf, yet the value is the changed-flags argument of a Compose call, and the comment already treats `d` as the step that turns the constant 1 into flags. I point the import at `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` in its place. The argument stays the constant 1, and the call still forwards the same captured fields.

This is not a one-file fix. Sibling wrappers such as LabelInvoker, PanelLambda, SelectedItemComposable and TotalLabel use the same helper, and some also cast to `k3.o_2`. They need the same treatment so no wrapper still depends on the old names. Other references to `r1_2` or `k3.o_2` probably remain and still need a look. A test should pin down that the wrapper passes exactly the flags produced by `updateChangedFlags(1)`, whatever Integer it is given.